The two change-password activities no longer build against the current shared code. The listener interface they implement, the close-button and toolbar-id members they override, the Android 13 version check, screen-click tracking and toolbar access have all changed shape elsewhere. The V2 activity needs to be brought in line with those APIs so the module compiles again. The sibling activity needs the same treatment, and it should no longer be internal. Behaviour must stay the same: reading the password state, back-click tracking and the close-icon navigation.

The V2 activity is written against the old shapes. It implements `ChangePasswordFragment.ChangePasswordListener` as a nested type. It overrides properties named `getCloseButton` and `getToolbarId`. It reads `isAtLeastAndroid13` as a value and calls `trackScreenClick(analytics, ...)` as a free function. In `onCreate` it uses a `toolbar` property. Each of these no longer matches the declarations. The listener is now a top-level `ChangePasswordListener`. The base activity expects a `closeButton` property and a `getToolbarId()` function. The version check is a function, tracking is called on `analytics` itself, and the toolbar comes from `getToolbar()`.

I'd rather adapt the call sites than add aliases or wrappers back into the base class. Shims would keep two spellings alive and hide the real API from the next reader. The changes are mechanical and keep behaviour intact. The close button still resolves to `backgroundImage`, and the toolbar id is still `ViewIds.toolbar`. On Android 13 and up the typed `getSerializable` lookup still runs. Older versions still use the untyped lookup with a safe cast, so a wrong-typed value still becomes null. The back click still tracks "Back" / "Profile update password" and finishes. `supportActionBar?.t(false)` needs an explicit import of `t` from `androidx.appcompat.app`. The name is unclear to me, and it is probably an extension, so I should confirm it resolves to the intended call.

The sibling `ValrevanChangePasswordActivity` needs the same listener and version-check updates. I'm also dropping its `internal` modifier, probably so it matches the visibility its callers need; that still needs a check against its call sites. Other callers of the old listener path may exist and need a look. Tests should pin down the password-state extraction on both sides of the Android 13 branch, including a wrong-typed extra yielding null. They should also check that the back navigation both records the click and finishes the activity.